In SimpleAdapter, tapping or long-pressing a clickable item while the RecyclerView has a change pending crashes. At that moment adapterPosition is -1 and the data lookup throws. Such taps should be quietly ignored, because users can easily hit an item mid-update.

For clickable and long-clickable items, the listeners set in the view holder read adapterPosition at click time and index straight into data with it. Reading at click time is right, since the value follows moves. But while a change is pending the value is RecyclerView.NO_POSITION (-1), and data[-1] throws. The existing comment even says so. The long-click path has the same flaw and, if this list throws on a bad index, probably crashes there too.

I'll read adapterPosition once into a local. That way the checked value and the value passed to onClick or onLongClick are the same. Then I'll skip the call when it equals NO_POSITION. For long clicks the listener must return a Boolean, so a NO_POSITION result returns false (event not consumed). Otherwise it returns whatever onLongClick gives.

The branches that use clickListeners and longClickListeners per viewType still need a look, in case they also index by adapterPosition. A test should fire a click and a long click on a holder whose adapterPosition is NO_POSITION and check that nothing throws, that no item callback runs, and that the long click returns false.